When a client submits connection client-configuration params encrypted end to end, the server stores or compares them as they arrive, still encrypted. They need to be back in plain form before anything else works on them. When end-to-end encryption is off, the params must pass through unchanged.

Today AuthorizationUtil has helpers for client configuration authorization, such as hasClientConfigurationAuthorization, but nothing that handles config params a client has encrypted end to end. The service info already exposes getE2EEncryptionMap, whose "enabled" entry tells whether clients encrypt. Other code now updates client configurations and matches their params, which probably means it needs plain params first. So I want one small static helper that callers use before they touch the params.

The helper returns the params untouched if they are null or empty, if the map is missing, or if "enabled" does not parse as true. Otherwise it returns EncryptUtil.getDecryptedDataJson of them. I check the map on each call instead of caching it, so a config toggle takes effect at once. The connector argument is unused for now. Tests should pin down the pass-through in each disabled case and the decryption when enabled.